The photo viewer screen (Gallery89095_Content) doesn't line up with the APIs it uses. Its page-change callbacks, its permission dialog and its calls into the wallpaper and feature helpers all use short, unclear names that don't match the ViewPager listener, AlertDialog.Builder or the project's helper classes. The screen should build against the real APIs and behave as intended:

- Swiping updates the captions.
- The storage-permission explanation shows OK and Cancel buttons.
- When the set-as chooser can't start, the system wallpaper picker opens.
- Up navigation is offered on Material-era devices.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the interface's onPageScrollStateChanged, onPageScrolled or onPageSelected. The two-argument scroll callback also lacks the positionOffsetPixels parameter. So @Override cannot hold, and the caption update in the selected handler would never be called. I rename the three methods to the real callbacks and give onPageScrolled its full signature. Their bodies stay unchanged: the scroll handler still relies on updateFragmentCaption ignoring out-of-range indexes for position + 1.

The write-permission explanation dialog chains b(...).a(listener).b(listener).a() on AlertDialog.Builder. I make it setMessage, then setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create. That matches the same dialog in the grid activity, where one listener serves both buttons. In the wallpaper path, the fallback used when the chooser can't start now goes through WallpaperSupport.hasWallpaperPicker and openWallpaperPicker. These resolve and start ACTION_SET_WALLPAPER. I keep the existing branch shape rather than folding it into the older-device path: the grid activity checks isChooserPreferred, which is always true, so the direct-set path is never taken there and is only the last resort here.

isParentReachable now calls activityHelper.isEnabled(this, "material"). This matches FeatureChecker in the base activity, which turns that feature on from API 21. I still need to check that activityHelper is declared as that type.

Tests should pin down several behaviours:
- Selecting a page clears pager.pageChangeCallback and updates its caption.
- The permission dialog shows OK and Cancel, and only OK triggers the request.
- When the chooser fails and a picker resolves, the picker is started.
- Up appears on API 21 and above, and not below.